Two different product alias objects that share an id and version currently count as equal. Code that needs to tell alias instances apart can mix them up. Aliases should compare by identity again. Registry registration and status lookup should still find the existing entry with the same id and version.

ProductAlias overrides equals and hashCode to compare only _id and _version. GprModelFactory relies on that in two places. When registering an alias, it iterates registry.getProductAliases() and removes any entry that equals the new one before adding it. When refreshing, it scans the aliases list and copies status and install dir from the match. Once the value-based equals goes back to identity, both comparisons would silently stop matching. Duplicates would pile up in the registry, and status would never carry over.

So I am spelling the match out in both loops: compare getId() and getVersion() directly. That keeps equality narrow to these two registry operations and avoids restoring a global notion of sameness. One difference is that the removed helper tolerated null ids and versions, while getId().equals(...) does not. I want to check that registered aliases always carry both. I also need to look for other code that relies on ProductAlias value equality, such as contains, indexOf or hash-based collections.

Tests should pin down three things. Re-registering an alias with the same id and version replaces the old entry rather than duplicating it. Status and install dir are copied from the matching entry. Two distinct alias instances with equal id and version are no longer equal.